In ServiceTimeActivity, the toasts for a successful or failed service-time update and for network or server errors pass a bare 0 as the duration. The intent is unclear and lint flags it. The duration should be stated with the framework's named constant, and the visible behaviour should stay the same.

There are three Toast.makeText calls in ServiceTimeActivity. The first two are in the response handling after a service-time update, with the messages for success ("设置服务时间成功") and failure ("设置服务时间失败"). The third is in onRequestFailure ("网络或服务器错误 " followed by msg). All three pass the literal 0 as the duration. The platform takes an annotated duration there, so a raw int draws a lint warning, and a reader has to know that 0 means short.

Toast.LENGTH_SHORT is 0, so using that constant keeps the behaviour exactly as it is. I keep the short duration rather than switching to LENGTH_LONG, because changing how long messages stay up is outside this cleanup. The surrounding logic does not change: hiding mRootGroup, calling requestData() to reload, and dismissDialog(). The success/failure block still flows into the default label with no break. That may be worth a separate look, but I leave it alone here. Nothing needs a new test, since the displayed text and duration are identical.